In the class type chooser screen, the click handler and the selection-state update each cast the view's tag to ClassPackageDetailsBean.ClassInfoListBean into a local named `view`. This is confusing because the value is a data bean, not a view. In the state update it also duplicates an identical cast already stored in `temp`. Please tidy this so each tag is read once under a clear name, with no change in behaviour. Readers are currently misled about what is being compared.

Right now the click listener on each tvClassType casts `it.tag` into a local called `view` and then assigns that to mChooseClass. The selection-state update casts `tvClassType.tag` to ClassInfoListBean twice: once into `temp` before the `is` check, and again into `view` inside it. `temp.order` decides which background pair applies. `view.id` is compared against `mChooseClass?.id ?: 0` in both branches. Both locals come from the same tag with the same cast, so they are the same object. The second cast and the misleading name are pure noise. In the listener, I assign the cast result straight to mChooseClass. In the state update, I drop `view` and compare against `temp.id` in both branches.

I'm keeping this strictly behaviour-preserving. The unchecked cast into `temp` still runs before the `is` check, so that check is effectively redundant. Moving the cast inside it, or using a safe cast, would change what happens on a wrong tag type, and that isn't what I'm after here. The comparison with its `?: 0` fallback is also left as it is. A test, or a manual pass, should confirm that tapping an item still marks the matching entry with the checked or unable-checked background. It should also confirm that initClassInfo still runs for the matching entry in the non-order branch, and that the other entries revert to their unselected styling.